The Deliveries report's Amount column shows the amount stored on each withdrawal line, not the value of what was actually delivered. It should show the delivered amount, rounded to cents, so it agrees with the Quantity column on every line, whatever the payment terms.

The report query today selects ReleasedQuantity as Quantity and withdrawal.Price as Price, but takes withdrawal.Amount as Amount. The stored amount probably reflects something other than the released quantity, such as the requested quantity or a terms-dependent figure. So a line can show a quantity and price whose product does not match its amount. I'll compute the column from the AMOUNT expression the report already builds on, rather than write a second ad hoc formula into this SELECT. That keeps the delivered amount defined in one place. I'll wrap it in ROUND(..., 2) so fractional products come out as clean two-decimal money.

The test needs to pin the Amount value for each delivered line. It also needs a delivery whose summary carries a different term code, so CASH as well as the default. That way the expected amount is checked across terms and not only on the default path. To set the term on a delivery, the test's delivery helper has to return the Withdrawalsummary it creates. I still need to check that the helper does this. Setting the term code inside its own transaction before opening the form makes sure the report reads the committed value. I'll rename the test so it says it checks the amount delivered.